OrderCountHolderImpl works with coroutine flows through names that are hard to read: a state flow type called m0 and a local flow type called Flow2. It should use the standard kotlinx.coroutines MutableStateFlow and Flow types, matching the rest of the codebase, so readers and callers deal with the familiar API.

Today the class imports kotlinx.coroutines.flow.m0 and unnamed.Flow2, and getOrderCountFlow returns the held orderCountFlow as a Flow2. The name m0 says nothing about what the type is. Flow2 duplicates the standard Flow interface under a project-local name. Several related classes, including SwitchingFlow, FlowCollectWrapper, LoadingStateHolder2, Debouncer and the backend config handlers, are moving to MutableStateFlow and kotlinx.coroutines.flow.Flow at the same time, so this holder has to follow. Otherwise its signature would no longer line up with the flows it builds and passes around.

I am changing the imports and the return type of getOrderCountFlow only. The field and the launch via CoroutineHelpersKt.tryLaunchIn stay the same. Any caller that stores the result as Flow2 probably needs updating to Flow, so I will search for uses of getOrderCountFlow. A test only needs to confirm that the holder still compiles and still emits the count through the returned Flow.